When the invite screen builds the referral link, the parsed app-defaults config sits in a local variable called `filterData`. That name suggests job-filter data and misleads readers. The variable should be named for what it holds, the stored app configuration, so the referral setup is easier to follow.

In `InviteActivity`, the code parses the JSON from `getPreferences().getAppDefaults()` into a `CityResponse` and stores it in `filterData`. It then reads the first referral config's value from it and passes that to `ReferralLinkHelper.createReferralLink` together with the user's invite code and a "C" or "E" flag based on user type. Only the name is wrong. The preceding comment already says this is the stored app config, so `appConfig` matches both the comment and the data source. I'm not renaming `CityResponse`, because that type probably has uses elsewhere and changing it goes well beyond this screen.

The variable is local and used once, so only its declaration and the `getReferralConfigs()` call change. The behaviour stays the same, including the existing assumption that at least one referral config exists. No new test is needed, but an existing check that the invite URL text is populated should still pass.